The comment input's callback methods have drifted. The live room screen and the comments screen implement the same input callbacks under different, loosely chosen names, which makes the input component hard to follow and easy to wire up wrongly. Both screens should use one consistent set of callback names, and commenting must behave exactly as it does now.

Right now LiveRoomMainFragment registers itself on emotionHolder and on landscapeHolder through setCallback, and it overrides onSendMessage. CommentsFragment overrides syncInputText, ensureLoggedIn, sendComment and onKeyboardToggled. The callback contract they share is probably being renamed in the input component, so every implementer and every registration site has to follow or the build breaks. For this file that means overriding onSendComment and registering through the holders' new method, insertEmotion. That name is unclear for what is really a registration call, but I take it as the component defines it and don't add a wrapper. In CommentsFragment the matching names become onInputChanged, checkLogin, onSendComment and onKeyboardVisibilityChanged.

This is a rename only, so no method body changes. onSendComment still sends nothing for a null room or empty text, and still sets commentSending before sending. A pending search is still put into whichever input is built next and then cleared, so it is used once. I still need to check any other implementers or callers of the old names. Tests should confirm that send reaches onSendComment in both screens, and that the reply sequenceNo is still read before clearReply.